In `CIMAnimatable`, the per-instance animation cache property is named `CACHE`. That is constant-style naming, but the value is an ordinary instance property created from `this`. The name misleads readers and breaks Kotlin naming conventions. It should follow standard camelCase so the code reads correctly.

`CIMAnimatable` holds a property that `GeckoLibUtil.createInstanceCache(this)` builds for each instance. `getAnimatableInstanceCache()` returns it. Because it is called `CACHE`, it looks like a shared constant or companion value, which it is not: each wrapped item stack gets its own cache. I want to rename it to `cache` so the name matches its instance scope and Kotlin convention. The alternative is moving it into a companion object to fit the uppercase name, but that would be wrong. It would share one cache across all animatables, and the value depends on `this`.

The rename is purely cosmetic. Behaviour stays the same, since the override still returns the same object. The property is public, though, so other code may read `CACHE` directly, and that still needs a search across the project before renaming. A test would only need to confirm that `getAnimatableInstanceCache()` returns a stable, per-instance cache.